Several callers can't resolve two helpers. One is the navigation code that builds NavOptions from an options-builder lambda, such as the lambda that pops an earlier copy of a route before navigating. The other is the premium screen's "all unlocked" entry, which needs the rounded LockOpen icon. Both need to work so these screens compile and behave as intended.

Right now this helper class only holds the ad-content scope update, so nothing here builds navigation options or supplies the lock-open icon. The builder lambdas, for example m1_2 kind 6, which calls popUpTo(route, true), expect something that turns them into a configured NavOptionsBuilder. I'm adding a static D0 that creates a fresh NavOptionsBuilder, applies the passed lambda to it through the one-argument invoke helper, and returns that same builder. The caller gets exactly the options the lambda set and nothing more. I'm also adding s0, which returns materialIcon("Rounded.LockOpen").

I'm keeping both helpers as thin static functions rather than inlining them at each call site. That matches the existing style of this class and keeps the premium and navigation code calling one place. One edge case: a lambda whose kind is unknown throws IllegalStateException, and I let that propagate. A test should check that D0 with an m1_2 kind-6 lambda returns a builder that pops up to the route inclusively, and that s0 yields the Rounded.LockOpen vector. The call sites probably still need a look to confirm they use these names.